The installation/measurement type step of the acta screen can crash. It happens when the step is saved before its data has loaded, and when image flows keep updating views after the fragment's view is destroyed. Saving and navigating away should never crash the app.

In the protected save path, after the runBlocking block that may return early, the code sets datoPaso.estado = 1 and calls mDatoPasoViewModel.update(datoPaso). It then goes on to use dato3TipoInstMedida, a lateinit property. If the user triggers save before that property is assigned, reading it throws UninitializedPropertyAccessException. It would also be wrong to mark the step as done when there is no data behind it. I'll add an isInitialized check that returns from onProtectedExec before the estado update, so nothing is saved.

The two image collectors, getAllForActa3Paso5Instalacion and getAllForActa3Paso5Cargas, are launched on the fragment's lifecycleScope. That scope outlives the view. After onDestroyView the collectLatest blocks can still fire, and they touch views such as the condensadores list. Switching to viewLifecycleOwner.lifecycleScope ties the collectors to the view, and it also stops duplicate collectors from piling up when the view is recreated. A test should trigger save with uninitialized data and confirm that estado stays unchanged. It should also destroy and recreate the view and check that the images still load once with no crash.